The main-menu click handler no longer builds against the rest of the module. It calls drawer methods with short, unclear names that the real androidx DrawerLayout does not have. It also uses activity and configuration field names that the main-menu activity and the shared application object no longer have. I want the handler to compile and behave exactly as before: drawer toggling, saving the texts and books titles, ad gating, and handing the premium button to the paywall. That matters because the main menu has to launch under Robolectric so the app's start can be run and checked off-device.

The listener switches on the menu position. Positions 3 and 8 toggle the start drawer. They first fetch a view with `drawerLayout.e(Gravity.START)`, then test it with the static `DrawerLayout.m(...)`, then call `b()` to close or `p()` to open. A comment notes that a null view falls through to the open branch. Positions 4 and 5 store a "supertitle2" string taken from `textsLabel` or `booksLabel`, plus a content type, "texts" or "books". They then either start `Code_module_main_englishlite_activity_3` directly or go through `config.showAdAndStart`, depending on `config.adState`, `getAdStatus()` and several integer resources. Position 6 does the same for the grammar screen. Positions 7 and 9 set `config.paywall.button = premiumButton` before opening the paywall.

The problem is naming, not logic. The activity is now being moved onto the public androidx API. Its `onBackPressed` uses `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`, it uses `ContextCompat` for colours, and it uses `ConstraintSet` with `clone`. Once the activity uses the real libraries, the drawer calls here that go by unclear names (`e`, `m`, `b`, `p`) have nothing behind them. The field names have moved too. The application object `MegaConfig` exposes `premiumState` ("0 while premium is not bought") and a `Paywall` whose `button` is a `MaterialButton`. The application object is reached through `megaConfig`, and the activity's buttons are named `firstButton`, `secondButton` and so on.

For the drawer, I'll write `isDrawerOpen(Gravity.START)` followed by `closeDrawers()` or `openDrawer(Gravity.START)`. This is the same shape as the new `onBackPressed`, so both places read alike. I'm not keeping a local view variable and a null check. `isDrawerOpen(int)` probably treats a missing drawer as closed, so the old "null takes the else branch" behaviour survives, and that comment becomes redundant. One difference to keep in mind: androidx's `openDrawer` probably throws if no drawer matches the gravity. The old `p()` gave no such hint. The layout does need a start drawer, and the activity and its `drawer_layout` seem to supply one. `closeDrawers()` closes every drawer rather than only the start one. With what is probably a single drawer, that should be the same thing.

The rest is mechanical renaming. `config` becomes `megaConfig`, `adState` becomes `premiumState`, `textsLabel` becomes `secondButton`, `booksLabel` becomes `thirdButton`, and `premiumButton` becomes `fourthButton`. I also update the comments that say `adState` so they name `premiumState`. The conditions, the resource ids, the intents and the `false` argument to `showAdAndStart` stay exactly as they are. No ad or premium decision should shift because of this edit. I still need to confirm that `secondButton` and `thirdButton` carry the texts and books captions that the labels used to hold, and that `fourthButton` is a `MaterialButton` so the paywall assignment type-checks. The `DrawerLayout` import then has no remaining use and goes.

Positions 3 and 8 are identical, and so are 7 and 9. Folding them into shared cases would be tidier, but I'll leave the structure alone and keep the edit limited to renaming. Other places in the module that still use the old drawer or config names probably need the same treatment, and I'll search for them.

As a check, the main menu should come up under Robolectric. A start test that opens the drawer with `openDrawer(GravityCompat.START, false)` and reads visible text covers that path. Beyond that, a test should click positions 3 and 8 twice each and assert that the drawer opens and then closes. It should click 4 and 5 and check the stored "supertitle2" and content type, and check that the started intent targets `Code_module_main_englishlite_activity_3` when `getAdStatus()` is 0. It should also check that 7 and 9 leave `megaConfig.paywall.button` pointing at `fourthButton`.